Several methods in the notification dialog use vague local names that make the code harder to read than it should be. Strings built for the "now / in … / … ago" label and the "next reminder" detail are called `theString`. The skip button's target visibility is `sp` and starts as a bare `0`. The timer alignment uses `l` for the current time. I'd like these locals to have descriptive names, with the visibility default written as the named Android constant rather than a number. Nothing the user sees should change. The goal is only to make future maintenance of this class easier.

The dialog refreshes its labels from a timer. The time-delta update truncates `diff` toward zero to whole minutes and, when it differs from `lastTimeDelta`, builds a label into `theString`. That is "Now", an "In %t" string, or a "time ago" string, and it goes into a `ShowTextRunnable`. The next-reminder update does the same with a `ShowDetailRunnable`. `updateSkipButton` starts `sp` at `0` and switches it to `View.INVISIBLE` once the current time reaches `alarmTime`. It posts a `SetVisibilityRunnable` only when that differs from the button's current visibility. When the timer is set up, `l` holds the current millis used to align the first run to the next whole second.

Nothing here is broken. The names just don't say what they hold. `theString` and `l` are noise, and `sp` reads as if it meant something else entirely. The literal `0` hides the fact that the button's default state is visible. I'll rename `theString` to `text` in both label builders, `sp` to `visibility`, and `l` to `now`. I'll initialize `visibility` with `View.VISIBLE`. That constant's value is `0`, so the comparison against `getVisibility()` and the value passed to `SetVisibilityRunnable` stay exactly as they are now. I'm keeping this to local renames rather than also folding the two label-building paths together or restructuring the runnables. Those changes would carry behavioral risk and are a separate discussion.

Every one of these variables is a method-local. The renames therefore can't leak into other methods or classes. The only thing to check is that no other local or field in the same scopes already uses `text`, `visibility`, or `now`, to avoid shadowing. The label strings, the `replace` placeholders, the `forceUpdate` branching, and the delay arithmetic in the scheduling code keep their current expressions with only the identifier swapped. The comment about 12345 ms giving a 655 ms delay still describes that arithmetic correctly.

Since behavior is meant to be identical, existing tests should pass untouched. If I add anything, it should cover three things. The skip button stays visible before `alarmTime` and becomes invisible at and after it. A zero delta produces the "Now" text. Negative and positive deltas pick the "In" and "ago" strings respectively.